The binding class for the credit_coach layout implements a home-grown root-binding interface and imports a local lookup helper, unlike the standard AndroidX view binding contract. It should conform to that standard so every binding in the app uses one shared, supported interface.

AlveRioBinding currently implements RootBinding and imports RootBinding and ViewBindings from a local views package. Other bindings in the project use an equivalent local viewbinding package, sometimes with a ViewLookup.findChildView helper instead. The two local packages duplicate what androidx.viewbinding already provides, and callers that expect the standard ViewBinding type cannot take these classes. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and making the class implement ViewBinding. I am not keeping the local interface as an adapter, because that would just prolong the split.

ViewBinding requires getRoot returning a View. I still need to check that the existing root accessor matches that signature. The same conversion has to be made in every sibling binding. Where ViewLookup.findChildView is called, it becomes ViewBindings.findChildViewById. A test should assign a binding to a ViewBinding reference, inflate or bind it, and check that getRoot returns the root layout and that a missing child still makes bind fail.